Shop items that unlock by level (type 1) or by completed challenges (type 2) never become available. Only the event items of type 5 unlock. Type 6 items should also be on offer while their scenario is showing. Players who reach the required level or challenge count should then see the item appear and be marked as newly unlocked.

Today `ShopItem.onChange(PastureScene)` handles only `mUnlockType == 5`. In that case it sets `mAvailable` from `scene.getScenario() == mUnlockCounter`. Every other type keeps whatever `mAvailable` it started with, so items gated by level or by challenges stay locked. My plan is a switch on `mUnlockType`. Type 1 compares `scene.levelControl.getLevel() >= mUnlockCounter`. Type 2 compares `scene.challengeController.getCompletedCount() >= mUnlockCounter`. Types 5 and 6 share the scenario equality. Any other type keeps its current value, and the `wasAvailable`/`mNewlyUnlocked` logic after it stays as it is. The hud should also call this from time to time, so items unlock during play and not only when the shop opens. I will update the comment to say so.

The `>=` matters: an item whose counter is 0 is available from the start. Because `onChange` is called repeatedly, `mNewlyUnlocked` should be set only on the first transition to available. I still need to check that the hud really calls it, and that `levelControl` and `challengeController` exist before the first call. In `PastureScene` they are built after `shopGui.init()`. A test should pin down the level and challenge thresholds at counter − 1 and exactly at the counter, that a type 6 item follows the scenario, and that the newly-unlocked flag is set on the false-to-true change and not set when the item was already available.